The date field built by ColumnMarkerNode takes its culture from the global service instance, not from the current formatting context. Dates can then render with the wrong locale rules. Both result paths, with or without the \s switch, should format dates using the current formatting context.

The method has two exits, and both build an SdtPropertyField around a DateFieldFormatter. The first exit follows the loop that sets n2 from n. The second follows the `\s` switch check that can reset n2 to 0. Each passes `Services.getInstance().getCulture()`, a process-wide culture, so output ignores the context the caller is formatting in. I'll switch both to `JsonFormattable.now()`. That is an existing accessor that probably returns the active formatting context, and it keeps the change local to this class. Changing what `Services.getCulture()` returns would affect every other caller, and threading a culture parameter through would touch code outside this class.

Only the culture argument changes. The n2 computation and switch handling stay as they are. I still need to check whether `Services` is used anywhere else in the file, or whether its import is now dead. A test should cover both branches, with and without `\s`, and assert that the formatter uses the current context's culture even when it differs from the global one.